In the full-screen Preview, the Weibo follower card and the CountDown and DaysGone cards do not reliably appear once they are filled in. Visibility is switched on for an outer view rather than the card the user should see, so the card can stay hidden while its value is already set. The card for the active mode should become visible after its first fill. For Weibo, the card should show the follower count fetched for the account, as the other follower-count cards do.

In the CountDown and DaysGone branches of Preview, each card is filled in for whichever mode is active: mode 0 uses the plain binding, otherwise the alt binding. The frame line is hidden, and then `root.setVisibility(VISIBLE)` is called before the ticker is posted. Weibo does the same with `weiboBinding.getRoot()` after `applyBrandIcon` fills its container. In both places the view being made visible is probably the binding's outer root, not the view that holds the content. So if the content view starts out hidden, it stays hidden even though its text is set.

I'll make visible the view that actually carries the card. For Weibo that is `weiboBinding.container`, the same view `applyBrandIcon` fills. For CountDown and DaysGone, the view has to follow the mode: `container` for mode 0, and the alt binding's `frameLine` otherwise. The mode is read again from `Prefs.CountDownPrefs.getMode()` and `Prefs.DaysGonePrefs.getMode()`. Keeping `root` and also showing the inner view would leave the mismatch in place. The naming on the alt binding is unclear, since its `container` is cast to `FrameLineBinding` and its frame is hidden, so I need to check the layouts to confirm `frameLine` really is the alt card's visible view.

Other follower cards, such as Zhihu, Sspai and NetEase Music, probably have the same pattern and need a look. Tests should start each card, wait until the value view shows the fetched count, and then assert that the container itself is shown, not just that the text matches. For CountDown and DaysGone, I want a test in each mode checking that the mode's card view is visible after the first tick.